On the leave application screen, the Current/History tab content belongs to the main activity's fragment manager instead of the tab screen. After rotation or a return from the back stack, the tab content and the highlighted tab can fall out of step. Leaving the apply-for-leave form, by going back or after a successful submit, should always show the tab screen in the main frame, with the correct tab highlighted.

`QuickLeaveApplicationTabFragement` adds its inner tab fragments to `frame_leave_application` through `getFragmentManager()`, which is the parent's manager. So the tabs are not owned by the tab screen. I am moving them to `getChildFragmentManager()`. On rebuild, the tab screen checks what is already in the frame. It adds a fresh current tab only when the frame is empty, and it highlights History when a restored `HistoryLeaveApplicationFragement` is there. The adapter's refresh after a delete also has to go through the child manager of whatever sits in `R.id.frame`.

In `ApplyForLeaveFragement`, both the back handler and the success branch of the submit response replace `R.id.frame` through `getFragmentManager()`. `R.id.frame` is the main container, and this form is probably reached from inside a tab. Once tabs live in a child manager, `getFragmentManager()` could return that child manager, and the replace would not target the manager holding `R.id.frame`. Taking `getActivity().getSupportFragmentManager()` ties the navigation to the main container no matter where the form was launched from.

One thing still needs a look: the submit callback calls `getActivity()` after a network round trip, so a detached fragment there is a concern. A test should confirm three things. First, that back and a successful submit both leave `QuickLeaveApplicationTabFragement` in `R.id.frame` with a single inner tab fragment. Second, that rotation keeps History selected when it was showing. Third, that deleting an item reloads only the inner frame.